In the test `quantityChangedFromAnInvoiceAsksBeforeItIsDropped`, the local `openForm` helper is a hard-to-read chain of `let` and `also` that fits a lot into one expression. Please rewrite it as plain sequential statements. It should behave exactly the same, but the test should be easier to read and maintain.

Right now `openForm` is a single expression. It calls `ProductDetailsActivity.start(invoice, pen, true)` and pipes the result into `let`, but that result is ignored. Inside, it builds the form activity from the intent in `shadowOf(invoice).nextStartedActivityForResult` and calls setup and get. It then uses `also` to wait in `idleUntil("the form's bindings")` until `formBinding(form)` has no pending bindings, and the result of `also` is what gets returned. Because the return value comes from `also` nested inside `let`, it is hard to see what the function actually returns and in what order things happen.

I want it to be a block-bodied function with an explicit `Activity` return type. It starts the activity, builds `form`, waits for the bindings to settle, and returns `form`. The order of work stays the same: the start call has to happen before `nextStartedActivityForResult` is read, and the wait has to finish before the form is returned. Callers like `unchanged` still get an activity whose bindings have settled. No assertions change, so the test should pin down exactly what it did before.